The rich text link helper no longer fits the rich text view: it implements a link-click interface and method name that the view's API does not use under those names. Links in the recharge dialog's rich text should open their route through RechargeHalfDialog.openRoute, and the wallet module needs to build.

RichTextLinkHandler is a stateless singleton, exposed as INSTANCE. Right now it implements JRichTextView.LinkClickListener and overrides onLinkClick(url, id), passing both arguments straight to RechargeHalfDialog.openRoute. The rich text view's callback is JRichTextView.OnTextClickListener with onTextClick(String url, String id), so the handler no longer matches the view's listener type. I'm only renaming the interface and the method. Adapting inside the view would change a shared library, and keeping both names would leave a dead path, so I'm not doing either. The body stays the same, forwarding url and id to openRoute. This belongs with other API-alignment fixes in the same module, like the BXDialog import and the positive button taking a string.

I still need to check where INSTANCE is registered on the view. I also need to confirm the parameter order is url then id, because both are Strings and a swap would compile without complaint. A test should click a link span in the dialog's rich text and check that openRoute receives the matching url and id.